The remote repositories, including the dentist topic repository, build their query field lists and check for empty input through a helper class called c_2, whose methods are named K0, J0, I0, x0 and U. Nobody can tell from a call site what these do: whether they copy or change the arrays they get, how nested field names are formed, or what counts as empty. Reviewing or changing a query means looking the helper up every time. I want these calls to use readable, documented helpers, with every query, field list and error result staying exactly as it is now.

Right now the topic repository builds its field lists by chaining c_2.K0 and c_2.J0. K0 takes a string prefix and J0 takes a field enum. In both, a base field array and a sub-field array go in and a combined array comes out. topicFieldNames nests heat, red packets, the author dentist, askExperts and the praise reward dentist this way. Three query methods then add the module fields, and two add the interest fields on top of those. Separately, c_2.x0 guards a list of topics and a collection of ids. The names give no hint of any of this, so every reader has to open the helper to work out what a field list contains.

The main problem is readability, but one detail carries real risk. dentistFields is passed three times: for the author, for askExperts and for the praise reward dentist. If the helper changed its input array, the second and third uses would get corrupted fields. So the replacement must say plainly that it returns a new array and leaves its arguments untouched. It must also keep the exact output shape, which is the base fields first, followed by each sub-field as "prefix_sub". That string is what the server expects for a field of a linked object. An empty prefix adds the sub-fields without a prefix.

I am putting one documented class, AppUtils, in the same androidx.core.app package. It has addNestedFields overloaded for a String prefix and for an Enum prefix, where the enum overload uses name(). That way the K0/J0 split goes away at the call sites. Emptiness checks go to CollectionHelper.isEmpty. I could inline the array concatenation in each repository. But the same nesting appears in the discussion and relation repositories too, so one shared helper keeps the format in a single place. Where a call already has a standard equivalent, I use that instead: the relation source's c_2.U checks become Objects.requireNonNull with the same messages, while c_2.I0 in the discussion repository becomes AppUtils.nestedFields.

The guards need care. In findTopicForDentist, an empty result still has to throw RxException with code 0 and "查询失败" before get(0) runs. In the ids-based lookup, empty ids must still return Observable.error with code -1 and "没有更多消息" before any condition is added. The relation source's empty-ids path must still emit an empty list without sending a query. I still need to confirm that CollectionHelper.isEmpty treats null the same way x0 did. x0 probably returned true for both null and empty, and if isEmpty throws on null, these guards would change behaviour.

Every file that imports c_2 has to switch over, so the discussion and relation repositories change alongside this one. Other callers probably use the pinyin, area-prefix and network members, and those need a look. The import also moves into the sorted block with the other imports. Nothing in the conditions, limits or handlers changes.

Tests should cover addNestedFields directly. They should check the output order and the "prefix_sub" naming, that an empty prefix adds names unprefixed, and that the input arrays are the same after the call. They should also check that the enum overload gives the same result as passing name(). For isEmpty, they should cover null, an empty collection and a non-empty one. At the repository level, a test should compare the field arrays from topicFieldNames and the module and interest combinations against the current output. Another should confirm that both guards still produce the same codes and messages.